On the glass circle feed, when there is no location fix yet, the city box at the top has nothing in it to tell the user to pick a city, and it may have no usable width. It should show the hint "选择城市" and leave visible room for text, so users know to tap it and choose a city.

The g2 test in GlassCircleJobsTest opens the feed, picks 杭州, and checks that the city's posts or the empty view appear and that tv_location_city reads 杭州. It never checks how the city box looks before a city is chosen. With no location fix, the box probably has no hint, and it may be sized so that its padding and compound drawables take up all of its width. Either way the user sees an empty control and gets no prompt to use it. I will give tv_location_city the hint "选择城市" and let it keep room for text when its content is empty, most likely in the layout. I still need to look at how its width is set.

The test runs before pickCity, while there is no fix. It pins two things: the hint string is exactly "选择城市", and the view's width is greater than its total left and right padding, so some text area stays visible. After the city is picked, the existing assertion still checks that the box shows 杭州, which confirms the hint gives way to the real city name.